The adapters in the app still import the old utility classes: DensityUtil and StringUtil from com.iflytek.common.util, and in other adapters NumberFormatUtil, ScreenUtil, CollectionUtil and AndroidVersionUtil. The shared utility code has been renamed and partly moved. String helpers now live in the ys core library as StringUtils. The density helper is now DensityUtils, and its converter is dpToPx. The anchor-select list must compile against these utilities again. It should behave as before: the same style visibility, price display, avatar loading and play-button size. This matters because the old names no longer build.

Right now AnchorSelectAdapter uses StringUtil.isNotEmpty in four places. It decides whether the speaker style label shows, whether the fee row shows with the real amount, whether the crossed-out source amount shows, and whether the avatar is loaded through FrescoImageLoader. The view holder sizes the play button with DensityUtil.dip2px(40.0f, context). The utility classes are being consolidated, so these references need to follow the new names. String helpers move to com.iflytek.ys.core.util.common.StringUtils. The density helper becomes com.iflytek.common.util.DensityUtils with dpToPx.

The sibling adapters show the same mapping. VirtualAnchorAdapter and SampleAdapter switch to StringUtils.isNotEmpty and DensityUtils.dpToPx. In SampleAdapter, DensityUtil.dp2px also maps to dpToPx, so the old dip2px and dp2px spellings both go to one method name. I keep this file consistent with that instead of adding a local wrapper or keeping a deprecated alias. A local shim would only hide the rename and leave two names in use. The aim is one set of helpers across the codebase.

This should be a pure rename with no change in behaviour. The price logic stays as it is. The source amount shows only if it is non-empty, not "0", and different from the real amount. Otherwise it is cleared so a recycled row shows no old price. The style and fee views still toggle between VISIBLE and GONE in both branches. The one assumption I lean on is that StringUtils.isNotEmpty treats null and the empty string the same way StringUtil did. Speaker fields can be null from the server, so that still needs a look. I also assume dpToPx takes the same (float, Context) arguments and rounds the same way as dip2px, so the 40dp play button keeps its pixel size.

Other files move at the same time: NumberFormatUtil.format becomes NumberFormatUtils.formatIntCount, and AndroidVersionUtil becomes IflyEnvironment.getOsSdkVersion, among others. Those are handled elsewhere. Here only the two imports and the call sites change. A test should bind speakers that have a null or empty style, image URL and amounts, and check the visibility of the views. It should cover a source amount that is "0" or equal to the real amount and confirm the struck price is cleared. It should also check that the play button's content size equals 40dp converted for the display density.